When an APK update download fails, the user gets no feedback. Network errors and exceptions while saving the file are only logged, so the update seems to hang. The user should see the existing "download failed, check your network" toast whenever the download fails.

In VersionUpdater the handler already has a case for what 1 that shows the failure toast. The comment there says the download callback never sends it, and that is true. The okhttp onFailure callback only logs "下载失败". The catch block around writing the response body to the APK file only logs the exception. So the toast code is dead, and a failed update is silent to the user.

The simplest fix is to call handler.sendEmptyMessage(1) from both failure paths and reuse the existing toast. That also moves the UI work onto the handler's thread, so nothing touches the Activity from the okhttp thread. The comment on case 1 then needs to say that the callback sends it.

HttpModel has the same download pattern with responseHandler, so it should get the same two sends. A test should check that both a request failure and a write exception lead to exactly one message 1, and that a successful download does not.